Agent downloads always come from the vendor's fixed download location. Some users cannot reach that host, for example behind a firewall or offline, and they need to point the profiler at a mirror or a local server. The download location should be configurable through a system property, with the vendor location as the default.

Today `AgentInstaller` builds every agent URL by prefixing `DOWNLOAD_BASE_URL` to a file name. It does this in two places: the download routine uses `target.getName()`, and the public `agentDownloadUrl(Platform, boolean)` uses `agentFileName`. There is no way to change the base location short of rebuilding. The class already has a system property, `SIMULATE_FAILURE_PROPERTY`, that changes download behaviour, so a second property fits the existing pattern better than a new config file or a setting in the UI. I'll add `zendeno.agentDownloadUrl` and read it through one private helper that falls back to the constant. Both call sites then use that helper, so the URL that gets downloaded and the URL reported to callers cannot diverge.

The value is read on every call, not cached, so tests and users can set it at runtime. The file name is still appended directly to the base. A mirror URL therefore needs a trailing slash, just as the default has one. I won't normalise it. I should document this in the property's comment or in the user docs. A test should set the property and check that `agentDownloadUrl` starts with the mirror. It should also clear the property and check that the result falls back to the vendor URL.